The trip card presenter no longer compiles against the current CornerShadowDrawable. Every call that passes `corners` or `gradientName` by name is rejected, probably because named arguments are not available for that constructor any more. The same kind of breakage shows up in the trip list adapter and the bottom navigation's CustomButton. I want the presenter to build again with no change in how the cards look. The overlay, the button containers, the layout‑2 buttons and the custom message background must keep the same style names, elevation, gradient and corner strings they use today.

Today the presenter builds its backgrounds with CornerShadowDrawable and passes only the parts it cares about by name. The overlay gets `corners = ""`. The button container and the layout‑2 primary and secondary buttons get `corners = buttonBgCorners.toString()`. The default button layout in layout 2 is reset with `corners = ""`. The custom message gets both `gradientName = "card1CustomMsgBg"` and `corners = "TR,TL,BL,BR"`. This relies on Kotlin default values filling the parameters that are skipped. That stops compiling once the constructor can't be called with named arguments, which is most likely when it is declared outside Kotlin or without the named defaults.

The fix that keeps behaviour identical is to spell out every argument by position: style name, elevation 2, gradient name, the unnamed fourth string, then the corners string. Where the code used to lean on defaults, I pass empty strings for the gradient and fourth slots. This assumes the old defaults for those slots were empty strings. I still need to confirm that against the constructor. If a default was anything else, passing "" would quietly change how the cards render. The custom message keeps its gradient in the third slot, with "" in the fourth.

I could have added a small Kotlin factory with named parameters so the call sites stay readable. The trip list adapter is being moved to the same positional form, though, and keeping one calling style across the codebase is simpler than adding a wrapper only for this. The divider's two‑argument call, `CornerShadowDrawable("divider2", 2)`, stays as it is, so a two‑argument form has to remain available. The comments about corner strings still hold. A lone corner must reach the drawable without its trailing comma, and an unset or irrelevant `cardCornerType` still yields an empty corners string.

Other files need the same treatment: the adapter's CornerShadowDrawable calls, and the CustomButton in the bottom navigation, which moves from named to positional arguments as well. The main check is that the module compiles. Beyond that, a test or a visual check should confirm that each background gets the expected corner string: "" for the overlay and for the default layout in layout 2, `buttonBgCorners` for the button containers and layout‑2 buttons, "TR,TL,BL,BR" for the message. It should also confirm that only the message background carries a gradient name.